Several Robolectric test classes, ClipHeadFragmentTest among them, each carry their own private copy of the same helper. It pumps the main looper until a condition holds, or fails after a timeout. The copies have already started to drift, for example in their failure messages. The tests should share one wait step, so that fixing or tuning its behaviour happens in one place.

In ClipHeadFragmentTest, await(BooleanSupplier) loops for up to 10000 ms. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. At the end it asserts the condition with "no answer in time". The same block sits in BarrageProxyPresenterTest, ShortAlbumPlayActivityTest, ExerciseDialogActivityTest, EventsFragmentTest, DigixSceneListActivityTest and LocalPlayerActivityTest. LocalPlayerActivityTest differs a little: it keeps the last polled result and fails with "not reached in time". I will move one version into a shared TestSteps class in the test root package and statically import its await, so the call sites do not change. In the shared version I want the final assertion to use the last polled value rather than poll again. Interruption should still restore the interrupt flag.

In each test I then drop the unused imports: assertTrue, BooleanSupplier and, except in LocalPlayerActivityTest, Looper. shadowOf goes too, except where a test still calls it directly, as ClipHeadFragmentTest, ExerciseDialogActivityTest and LocalPlayerActivityTest do. Other test classes may hold the same helper, so I still need to check for them. The existing tests exercise the idling and success paths but not the timeout, so passing them as before is not enough proof.